The organization home page's group tab (the paged list of simulated portfolios for one org) does not build. Its imports and calls use short, unclear names that match nothing in the networking, adapter, pull-to-refresh and view-binding libraries the project uses. Its three bound views carry no resource ids. It also reads a token field and a response-body accessor under names that probably do not match the shared helpers. The fragment should compile against the real library and project APIs and behave as intended: pull-to-refresh, paging with load-more or footers, empty and error states, and item clicks that open the right portfolio.

Right now the fragment imports k.c.b.t, k.f.a.c.a.b and k.t.a.b.d.a.f. It calls one- and two-letter methods such as ButterKnife.d, adapter.l0, k0, o0, T, r0 and u0, and refresh_layout.a, b and c. None of these are the public names in Volley, BaseQuickAdapter, SmartRefreshLayout or ButterKnife, so nothing here resolves. The three @BindView fields also have no id at all, and ButterKnife needs one to know which view to bind. AllOrgFrag, TeamTabFrag and ScoreTabFrag have the same problem, so I'll handle them in the same pass and keep the mappings identical across all four.

The mapping comes from how each call is used. The error callback's parameter becomes VolleyError. The refresh listener's argument becomes RefreshLayout. The item-click interface becomes BaseQuickAdapter.OnItemClickListener, whose method is onItemClick. The footer calls become setFooterView, and the call after a response or error becomes finishRefresh. The one in setSecondListType becomes autoRefresh, and the listener registration becomes setOnRefreshListener. On the adapter, the pair before the list is handed over becomes loadMoreComplete then setNewData, the boolean toggle becomes setEnableLoadMore, and the load-more registration becomes setOnLoadMoreListener. I prefer renaming to the real APIs over adding thin alias classes with the old short names. Aliases would hide which library each call belongs to and would have to be kept in step with library upgrades.

For the bound fields I'll use numeric ids, 2131296791, 2131299012 and 2131299604. This file already inflates its layout as 2131493355 and the footers as 2131493921 and 2131493963, rather than through R constants. TeamTabFrag and ScoreTabFrag use R.id names instead, so moving this file to R constants is a reasonable follow-up. Before that, I still need to confirm that these three numbers are the recycler, loading view and refresh layout in the inflated layout. Two project names also need care. I'll read the token from AppUtils2.token rather than userToken, and the body through ConfirmRequest.getResponseBody rather than getBody. Both probably match the real members, but I'll check them in AppUtils2 and ConfirmRequest before relying on them.

The behavior must not change. Both the success path and onRequestError must still end the refresh, or the spinner hangs after a failed request. On an empty combList4 the empty view is still shown. Otherwise the order stays loadMoreComplete, then setNewData, then either enabling load-more (mode 2) or the load-more footer. When hasMore is false, it still adds the no-more footer and disables load-more. The load-more listener is still registered only if loadMoreMode == 2 at setup time. The click handler still indexes combList4 by position, so that list and the adapter's data must stay the same object. initialized is still set last.

Only one of the same import swaps, k.c.b.t to VolleyError, reaches AllOrgFrag. Its R import moves to com.fenveto.R, and its AppConfig calls move to AppUtils2.buildActionLog and openOrgHomePage. ScoreTabFrag drops R2 for R.id in its bindings and picks up Volley's Response and VolleyError plus the smart-refresh RefreshLayout and OnRefreshListener. TeamTabFrag gets R.id bindings and ButterKnife.bind. Other files probably need the same treatment and still need a look.

Beyond a clean compile, a test should check these things. Binding gives non-null views for all three fields. A failed request shows the error state and stops refreshing. A response with more pages adds the load-more footer in the default mode, or enables adapter load-more in mode 2. The last page adds the no-more footer and disables load-more. Tapping row i opens the portfolio whose id is combList4.get(i).getId().